StoryDecoratorAdapter uses raw types: it extends a bare ListAdapter, and its selection callback is an untyped Function2. The compiler cannot check what callers pass or receive. Give the adapter and its callback proper generic types, with no change in behaviour.

Today StoryDecoratorAdapter extends a raw ListAdapter and holds its tap callback as a raw Function2. The constructor and getOnDecoratorSelected take and return that raw type too. So the item type the adapter works with, and the arguments handed to the callback, are not checked. Per the class comment, those arguments are the tapped StoryDecoratorModel and its adapter position. Any lambda fits, and any read of a list item needs a cast. I am parameterizing the superclass as ListAdapter<StoryDecoratorModel, RecyclerView.ViewHolder>, since the items are StoryDecoratorModel entries diffed by StoryDecoratorDiffCallback. The callback becomes Function2<StoryDecoratorModel, Integer, Unit>, matching the model-and-position contract.

The constructor still calls checkNotNullParameter, and the diff callback is unchanged, so behaviour stays the same. Callers that build the adapter now have to supply a lambda of the matching shape, so those sites need a look. Casts inside the adapter's bind code may become redundant. StoryDecoratorDiffCallback probably needs to be typed on StoryDecoratorModel for the super call to compile. A test should check that tapping an item passes the correct model and position to the callback.